The video show list adapter no longer builds against the current shared UI code. The admin action callback it imports has moved to a shared list package, and the click-listener method it calls has been renamed. The call that strikes through the original price uses unclear method names that do not match the readable span builder calls. I want the adapter to compile again and to keep working as it does now: new users see the half price with the original price struck through, and the close, call and chat VIP taps reach the listener with the same arguments.

The adapter imports AdminActionCallback from app.ui.voice.widget.listener.callback. When the close button, the call button or the chat VIP text is tapped, it calls onItemViewClick on itemViewClickListener, passing the view, the position, getItemViewType(position) and the DatingBean. The listener is probably typed by that callback. The callback now lives under com.app.shared.ui.list.listener, and its method is onItemClick. The other adapters are being moved to the same naming: OnlineUserAdapter goes from onItemClicked to onItemClick, and the wave view's startAnim and stopAnim become startAnimation and stopAnimation. So the fix here is to point the import at the new package and rename the three call sites. I keep the arguments exactly as they are, including chatVipText as the reported view for the VIP text. I'm not adding a shim that keeps the old method name, because that would leave two names for one callback across the adapters.

The price block builds "原价" + price + "金币" through SpanUtils with method names whose meaning is unclear. From the surrounding comment and the fact that this is an original price shown beside a half price, the intent is to append the text, strike it through and build the result. I'm writing that as append, setStrikethrough and create. It's worth confirming that SpanUtils exposes exactly those three names, and that create applies the result to originPrice as the old chain did. The else branch that hides originPrice stays as it is, so a recycled row doesn't keep a stale price.

Other files and implementers of the callback still need checking for the old method name, since a missed one breaks the build. A test should bind a bean whose getNewUserPrice() is above zero and assert that originPrice is visible with strikethrough text. It should then bind one with a null or zero price and check the other branch. Tapping close, call and chat VIP should each deliver the expected view and position to onItemClick.